In the questionnaire compliance activity, almost every access to the view binding first copies the binding into a fresh, numbered local variable. The numbers run up to thirteen in one method. This makes setup, spinner selection handling and the submit-button styling hard to read, and it makes review slow, because every line has to be checked for which alias it uses. I want these methods to read the binding directly. Behaviour must stay exactly the same: the same views are wired, the same answers are stored, the same button colours apply, and the same error is raised when the binding is missing.

Today, before each touch of a view, the setup code in onCreate, the onItemSelected handler and updateSubmitButton each copy this.binding into a throwaway local such as questionnaireComplianceBinding, questionnaireComplianceBinding2 and so on. Each copy gets a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and then the view is reached through the local. Each local is used only for the next statement or two. The setText calls are one exception: they read both the value TextView and the spinner through the same alias. The numbering carries no meaning, and it is unclear why each access needs its own name. It buries the real logic: which rows get click listeners, when the veteran row and its divider are removed, and the order of assigning gender, ethnicity or veteranStatus before updateSubmitState.

My plan is to drop the aliases and read this.binding at each point, keeping every guard. Each guard still throws the same uninitialized-property error with the "binding" message. The two spots that end with an inverted check, in spGender listener wiring and in the black-text branch of updateSubmitButton, become "this.binding != null" with the throw in the else branch, so the flow stays the same. I am not switching to one local captured at the top of each method. That would collapse several null checks into one and move where the failure surfaces. I am also not adding a helper that returns a non-null binding, because that adds a new member for what should be a purely mechanical tidy-up. Keeping the guard blocks as they are keeps this change easy to check against current behaviour.

The main question is whether reading the field repeatedly differs from reading it once into a local. These paths run from lifecycle and UI callbacks, and nothing between two reads appears to reassign binding, so each read should return the same object. That is probably true, but I still need to confirm that nothing called in between writes the field, such as setupToolbar, setProgressVisibility, readIntentExtras or updateSubmitState. The setText calls now read the field twice in one expression, which is harmless under the same assumption. The Intrinsics.checkNotNullExpressionValue calls keep their "binding.…" message strings unchanged.

The order of operations must stay intact. readIntentExtras still runs before the includeVeteransQuestions branch. contentView and progressBar are still handed the submit button and pbSubmitApplication. setProgressVisibility(8) still runs after the ethnicity and gender row listeners are set. In each onItemSelected branch, the answer field is still assigned before updateSubmitState. In updateSubmitButton, the enabled path still sets white text and re-applies the skills_button_selector drawable, and the disabled path still sets the grey background colour and black text.

Nothing outside these methods should need to change. The class's public surface, the listener registrations and the binding type stay as they are, and no other file depends on the local names. I should still search the rest of the class for other aliasing of the same kind, so the style ends up consistent.

Tests should pin down behaviour, not structure. With includeVeteransQuestions false, the veteran row and divider should be gone. With it true, the veteran spinner should have its adapter and listener. Selecting a spinner item should show the value TextView, copy the selected text into it, and store the same text in the matching field. updateSubmitButton(true) and updateSubmitButton(false) should give the enabled and disabled appearance and enabled state described above. Calling these paths with no binding set should still throw the uninitialized-property error naming "binding".